The two-pane product list passes the raw product JSON to each row's binding, but the row layout now expects its data as a wrapped product object. Rows should bind the wrapped product so their fields display correctly while price info keeps working.

In onBindViewHolder, each row takes the JsonObject at its position from items and hands it straight to paneHolder.binding.setData. It then builds PriceInfo objects via repository.toPriceInfos(product, null) and binds only the first one, skipping setPriceInfo when the list is empty. The data variable of the row binding now probably takes the type k.d.d.v rather than a JsonObject, so passing the raw object no longer fits. The fix is to construct k.d.d.v around the product at bind time. I'm not changing the items list to hold wrapped objects, since the JsonObject is still needed directly for toPriceInfos.

The name k.d.d.v is unclear, so I still need to check that its constructor accepts a JsonObject and that the layout expressions read from it the same way. The price info handling stays the same, including the empty-list case. A test should bind a row and check that the product fields render and that the first price info still shows.